Dialog code in SnsPostActivity refers to the dialog library through short, unclear names such as the callback type `m` and builder calls like `.b(...)` and `.c(...)`. This makes it hard to tell what each dialog shows or does. The callback type and these builder calls should use the library's readable names, and the dialogs should behave exactly as they do now.

Right now the not-connected check casts its lambda to `m` before passing it to `PopupDialogHelper.showNetworkNotConnectedDialog`. The post-error dialog sets its content with `.b(errorMessage)` and its positive button with `.c(...)`. In PopupDialogHelper the listener parameters are moving from `m` to `MaterialDialog.SingleButtonCallback`. So here the cast has to use that type and the `m` import can go. Otherwise this file stops matching the helper's signature. The lambda still forwards to `onNotConnectedConfirm` and the activity still returns right after, so the early exit does not change.

In the error dialog I'm only renaming the two calls whose meaning is clear: `.b` becomes `content` and `.c` with the OK string becomes `positiveText`. I'm not guessing at the remaining `.a(...)` listener, `.a(false)` and trailing `.c()`. The `.c()` call is overloaded, so I leave those as they are to avoid changing behaviour.

A test should check two things. When there is no network, the dialog still appears and its confirm reaches `onNotConnectedConfirm`. The error dialog should still show `errorMessage` with the OK button.